The Callables in the today and onboarding code still return the old shared "no value" singleton from common.VoidResult. That type is being retired in favour of the unit-style INSTANCE type in the app.functional package. These callables should return that type instead, so every call site agrees on one unit value.

ActionCallable's call() switches on its kind. Case 0 pushes a StaticViewAction(5) to the presenter's view. The default case pushes a UiEventCallback(16). Both return VoidResult.INSTANCE only to mean "done, nothing to report". The same unit-return pattern shows up in DispatchCallable and OnboardingTask, and they are moving together. If only this file kept VoidResult, any continuation that compares against or casts to the new unit type could probably get a value it doesn't expect.

So I will swap the import for app.functional.GarviDexModel and return GarviDexModel.INSTANCE from both branches. The view actions and the switch itself stay as they are. I am choosing a straight swap over wrapping or converting the old value, because callers are being moved to the new type anyway. After that, a project-wide search for any remaining common.VoidResult references still needs doing. A test should pin down that call() returns GarviDexModel.INSTANCE for kind 0 and for another kind, and that the matching view action is dispatched.